Once a rewarded ad has been shown, the loader still holds on to it. The next request therefore tries to show that same, already used ad again instead of loading a fresh one. Every request for a rewarded ad should show a new, unused ad.

Right now showRewardedAd checks whether the rewardedAd field is non-null. If it is, the method shows that ad. If not, it loads one, and in onAdLoaded it stores the ad in the field and shows it straight away. Nothing ever resets the field. After the first show the field keeps a spent ad, so every later call takes the reuse branch and calls show on an ad that has already been displayed. That probably shows nothing, and the reward listener never fires. The method's doc comment even calls this "reuses".

An ad should be used only once, so I clear the field right after each show call: in the branch that uses the cached ad and in onAdLoaded. I keep the field and the null check rather than dropping the cache. Other code might preload an ad into it, and that is still worth a look. I also update the doc comment to say the ad is cleared when shown. A test should call showRewardedAd twice and check that the second call loads a new ad rather than showing the first one again.